When the PixelCopy capture succeeds but the JPEG cannot be written, because the path is unwritable or missing, the capture crashes the app with a RuntimeException on the copy thread. The output stream is also never closed. A failed save should be logged instead, and cleanup should still run.

In onPixelCopyFinished, on PixelCopy.SUCCESS, the code opens a FileOutputStream on filePath and compresses the bitmap into it at JPEG quality 80. It never closes the stream, so the file descriptor leaks and buffered output may not be flushed. It catches only FileNotFoundException and rethrows it as a RuntimeException. That exception escapes the listener on the handler thread, so the app dies and the bitmap and thread release that follows this block is probably skipped.

I'll use try-with-resources so the stream closes on every path. Closing can throw IOException, so I'll catch IOException rather than the narrower type. Instead of rethrowing, I'll log at Log.ERROR through doLog with the exception, so the release steps below still run. Rethrowing a checked wrapper would still crash, and a callback-level error result would need an interface change, which I'm not making. The FileNotFoundException import goes away and IOException replaces it. A test should point filePath at an unwritable location. It should check that no exception escapes and that an error is logged.